The folder-picker header in CloudFileMoveCopyFragment gets its text colour through `kk1.f`, a helper whose name tells a reader nothing. Nearby screens are moving off similar in-house colour helpers. The header colour should come from the standard AndroidX way of resolving colour resources, so the screen is readable and consistent with the rest.

When it builds the current-directory TextView, the fragment calls `kk1.f(requireContext(), R.color.bjy_live_product_blue)` to colour it. It is unclear what `kk1` is, and I don't want this screen to rely on it. The other screens being touched in this batch (AnswerDialogFragment, VideoAlbumDialogFragment, CommentFragment) move from `ColorUtils.getColor` to `ContextCompat.getColor`. I'll use the same call here and add the `androidx.core.content.ContextCompat` import. That is better than inventing a local wrapper, since it keeps one idiom across the codebase.

The context and the colour resource are unchanged, so the header should render the same blue. I still need to check that nothing else in this file refers to `kk1`, and whether its import can be dropped. A simple UI check that the directory label shows `bjy_live_product_blue` on first open and after navigating into subfolders covers this.